The title-bar field in the near-store list screen is named `titleText17`. The numeric suffix means nothing and makes the code harder to read. Sibling classes carry the same kind of noise, for example `titleText16`, `add22` and `format2`. The field should get a plain descriptive name. Nothing the screen does should change.

In the near-store list activity, `initRightText` binds the `textView_titleBarTitle` view to a private TextView field called `titleText17`. `initListeners` then sets that view's text to `near_shops_list_name`. The trailing "17" says nothing about the field. It reads like a counter and probably only existed to make the name unique. Other classes in this cleanup have the same problem, such as `titleText16` in the complain activity, so I want one consistent name, `titleText`, across these screens.

This is a pure rename: the declaration, the `findView` assignment and the `setText` call. I'm not restructuring the view lookup and not moving the title into the base activity. That would be a bigger change, and this cleanup only aims at readability. The field is private, so the other places that still need a look are inside this class. A subclass can't see it, but I should still search the class for any leftover `titleText17` reference. No new test is needed. The build itself checks that no stale reference is left, and the title text and click listeners should behave exactly as before.